The shared task dispatcher still carries branches for kinds that the app probably no longer creates: a thread-priority and StrictMode wrapper, a callable-to-result bridge, a boolean-false notifier, a listener broadcast under a lock, and a user-metadata list writer. These branches keep types from removed features referenced and make the switch harder to read and maintain. I want those dead branches gone so the dispatcher only holds behaviour that is actually used. Every remaining kind must behave exactly as it does today.

Right now DispatchTask.run switches on a kind and casts target and payload for each case. Case 16 sets the thread priority and optional StrictMode policy, then runs the payload. Case 17 calls a Callable and reports the result or the exception to a source. Case 19 calls c on a Q4.n_2 with Boolean.FALSE. Case 21 walks the listener list of an R0.e_2 while holding its lock. Case 26 hands a list to the store's h method. These look tied to the Crashlytics metadata, task and listener plumbing that is going away in related classes. TaskRunnable is losing its metadata-writing and transport-backend cases, and CallbackDispatcher is dropping its InstanceFactory and StateNotifier roles.

I am deleting the cases instead of keeping them as no-ops. A no-op would hide a stray caller, while deleting the case leaves no code that depends on the removed types. The risk is a call site that still builds a DispatchTask with 16, 17, 19, 21 or 26. Before deleting anything, I need to search every construction of DispatchTask and confirm none passes those kinds. I also need to check what the switch does for a kind it does not know, because any missed caller would end up there. The neighbouring cases stay untouched: case 18, which positions the button container on SlotChromeView, the ringer and do-not-disturb status update, and case 27.

Imports that only these cases used, such as StrictMode, Callable and the R0, W4 and S4 types, probably become unused and should go if nothing else in the file needs them. A test should pin down that case 18 still centers buttonContainer when it is present. It should also check that the status update still passes a flag that is true only when the interruption filter is neither ALL nor UNKNOWN. Finally, the project should build with no remaining references to the removed kinds.